Account flows such as register, forgot password and modify password are launched with bare numbers like 1002 and 201, repeated across several activities and the wap auth interceptor. Readers can't tell what those values mean, and the callers can drift apart. The values should become named and shared.

In ZZWapAuthInterceptor, when neither wap_app_forgetPwd nor app_wap_forgetPwd is configured, the forget-password fallback calls ZZUIBusDispatcher.openRegisterActivity with the current activity, 1002, 201 and a fixed dark colour. The 1002 means the reset-password flow and the 201 means phone code type. The same pair appears in LoginActivity and BindThirdActivity. AccountSafeActivity uses 1003, and RegisterActivity and RegisterPresenter compare against 1001, 1002, 1003, 201 and 202. Nothing ties these sites together except the numbers themselves.

I'll point every caller at AccountExtConstants in the resource constants package, using REG_TYPE_FORGET and TYPE_PHONE here. The resource module is probably reachable from both the account module and the interceptor, so a class private to the account module wouldn't work. An enum would change the int-based intent extras and method signatures, so I'm keeping plain ints. The constants must keep exactly the old values, since intents still carry raw ints. A test should check that the forget fallback still passes 1002 and 201.